The recipe diet list, like the other health adapters, still loads its cover images through the old ImageLoader in com.quavanor.common.utils. The app is moving to the ImageLoader in com.misadex, so the old utility's callers need to move over. Until they do, the two loaders live side by side. Both kinds of cover should look as they do now: header covers from drawable resource ids and food rows from remote image strings.

RecipeDietAdapter has two kinds of rows. The header row reads a drawable resource id stored as a decimal string in foodBean.getImage(). It skips loading when the string is empty and passes the parsed int to ImageLoader.loadImageRes. The food rows hide iv_cover when there is no image. Otherwise they pass the image string to ImageLoader.loadImage. Both calls go to com.quavanor.common.utils.ImageLoader. The com.misadex loader covers the same work under different names: loadResImage for resource ids and loadUrlSafe for strings. So this file needs the new import and those two method names, and nothing else. I keep the empty check, the parseInt and the setGone handling exactly as they are, so the visible behaviour should not move.

I could keep a thin wrapper with the old names in the common package, but the other adapters are being moved to the com.misadex loader too. FoodTopCategoryAdapter, for one, now passes ints to loadUrlSafe. A wrapper would only keep two APIs alive. I still need to check that loadResImage in the new loader accepts a Context, an int and an ImageView. I also need to find every remaining import of the old ImageLoader before that utility can go. A test should show that a numeric header image still loads its drawable. It should also show that a food row with an image string still shows the cover, and one with no image hides it.